In the contacts list, a reused row can still show the previous contact's number and photo, and tapping it can still start a call to that earlier contact. Each row should show only its own contact, and the photo stream should be closed after reading.

Today bindView reads HAS_PHONE_NUMBER and fills the number, the click handler and the photo only inside the hasPhone == 1 branch. Nothing resets the views, so when CursorAdapter hands back a row that once showed a contact with a phone, a contact without one keeps the old number, the old photo and a listener that still dials the old number. A contact with a phone but no stored photo has the same problem, because setImageBitmap only runs when the bitmap is not null. I clear everything first: empty name and number text, the ic_contact_photo placeholder, and a null listener. I do this before the branch, not in an else, because it covers both the no-phone case and the missing-photo case.

While in the photo code, I close the stream from openContactPhotoInputStream after decoding. It can be null when there is no photo, so I check for that first. The other list adapters need the same reset. In the test, I recycle the first row for a second contact with no phone. It should show that contact's name and an empty number, show the placeholder photo, and start no activity when clicked.